If the decal config file is hand-edited into invalid JSON, for example truncated mid-object, the mod fails to fall back to defaults the way it does for a missing or empty file. A malformed file should be logged and ignored, and every setting should keep its default value.

DecalConfig's load path wraps reading and parsing in a try that only catches IOException. It then logs a warning and resets INSTANCE to a fresh DecalConfig. Gson reports bad syntax with JsonParseException, which is unchecked, so a file like `{"baseScale": 1.0,` gets past that handler. I think the cleanest fix is to widen the existing catch to `IOException | JsonParseException`. That keeps one fallback path with the same warning message. Checking the text for validity before parsing would mean building a second parser check.

The ConfigScreenTest case that already covers a partial file and an empty file should grow to cover a syntactically broken file. After writing it, a fired `tacz:nodata` round should render at the default size of 0.3 plus growth, the same as the empty case. The test should also confirm that the earlier valid `baseScale` of 1.0 is not kept, which shows the whole instance is reset rather than partly filled.